The notification listener that forwards incoming messages as a "com.wahoo.message" broadcast crashes on some notifications. It fails when the notification has no ticker text, when the title is a styled CharSequence rather than a plain String, or when the ticker text does not begin with the sender name. Forwarding should keep working in these cases and send a sensible title and message body.

Right now the listener reads the contact with extras.getString("android.title") and the content with tickerText.toString(). It then cuts the first contact.length() characters off the content to drop the sender name. Many apps leave tickerText null, which throws a NullPointerException. The title is often a SpannableString, so getString probably returns null, and then contact.length() throws. If the ticker happens not to start with the name, substring cuts off real message text, and it throws when the ticker is shorter than the name.

I read both values as CharSequence. When the ticker is null, I fall back to the "android.text" extra, and if that is missing too I use an empty string. I only strip the prefix when content.startsWith(contact); otherwise I forward the content unchanged. An empty contact still matches and strips nothing, which is fine. The Title extra now uses the resolved contact, so it is never null. The log line before the null check still calls getString and stays as it is. Tests should cover a null ticker, a spanned title, a ticker without the name prefix, and the normal case where the prefix is stripped.